The framing, HTTP request-line writing and state holders still use our own Sink2 byte-buffer type, while the surrounding I/O code (ktor channels, Segment) is moving to kotlinx-io. Everything that builds or passes these byte buffers should use kotlinx-io's standard Buffer, so that our bytes work with library I/O without conversion. The bytes produced must not change.

Today invoke11 takes a Sink2, creates an empty Sink2 chunk and reads its length from the raw count field. It writes that length as a 24-bit big-endian prefix, one byte of the top bits and then a short of the low 16, and appends the chunk with writeBuffer. Sink2 also appears as a field type in StateHolder2, StatePair and DelegatingContinuation3, in the writeUtf8 helper, and in the request and header-line writers. Keeping a private buffer type alongside kotlinx-io means duplicated code and casts at every boundary. So I replace the type outright with kotlinx.io.Buffer everywhere at once rather than adding an adapter: the size comes from getSize(), and the append becomes transferFrom, which also drains the chunk as writeBuffer probably did.

Switching the type in this file forces the dispatch cast in invoke to change too, and every producer and consumer across the other files must switch in the same step, or a ClassCastException shows up at runtime. The prefix arithmetic stays exactly as it is. A test should check that the empty chunk yields the three bytes 0x00 0x00 0x00, and that a non-empty payload gets a prefix equal to its byte count, followed by the payload itself.